The title server-call implementation still uses an unclear stream type, `z05`, instead of RxJava 3's `Observable`. Its favourite-transfer calls also promise non-null results, which the callers' contract does not. So the class cannot serve as the title manager's API. It should expose RxJava `Observable` streams and allow a missing transfer list or transfer result, so it compiles and fits its contract.

Today `TitleApiImpl` imports `unnamed.z05` and returns `z05<DataResult<…>>` from every method. Each method only forwards `repository`'s result. The title manager's API contract is declared with RxJava 3 `Observable`. In that contract, `requestTitleTransferList` and `transferFavoriteTitles` carry nullable `FavoriteTransferList?` and `TransferredFavorites?`. The repository is being moved to real RxJava types too. Its transfer calls probably hand back the nullable forms, and I still need to confirm their exact signatures. Until then this class neither overrides the interface nor type-checks against the repository.

I could rewrite every signature to spell out `Observable`. Instead I alias the import, `Observable as z05`, so the method bodies and the other signatures stay as they are. The only real edits are the two nullability changes. The edge case is a successful `DataResult` whose payload is null. Callers of the two transfer calls have to treat that as "nothing to transfer" and must not assume a value. Those call sites still need a look. A test should pin down two things: the impl satisfies the interface, and each call passes the repository's observable through unchanged, including a success with a null payload.